Tapping outside a text field leaves the field focused and the keyboard open, so users have to close it by hand. A tap or drag anywhere else on the screen should clear focus. That touch must still reach whatever is under it, so buttons and scrolling keep working. Separately, the ripple on our ripple-clickable helper is built with a deprecated API and should move to the current Material 3 one.

This helper file has a `clickable` overload with no indication and a `rippleClickable` that builds its ripple with `rememberRipple` from the old material ripple package. Nothing runs when a touch lands outside a focused field, so focus stays put. I can't reuse the no-indication `clickable` for this. It reacts only to completed clicks, not to the start of a scroll or drag. It also acts as a click target, adding click semantics and consuming the tap. What I want is a small composed modifier that uses `pointerInput` with `awaitEachGesture`. It calls the action on the first down of each gesture and consumes nothing, so children and scrollables behave as before. The caller decides what the action does, most likely clearing the focus manager.

One edge case needs a look. `awaitFirstDown` by default requires the down to be unconsumed, and it runs in the main pass after the children. If a child button consumes its own down, a tap on that button may not clear focus. I should decide whether that is acceptable, and check how the screens that use this behave.

Swapping `rememberRipple` for the material3 `ripple(color = ...)` changes only the import and the call. The colour still comes from `LocalAppColors`. The focus handler elsewhere also needs its parameter typed as `FocusState` and should read `isFocused`. Tests should pin that a tap on empty space clears focus and that a tapped button still gets its click. They should also pin that a drag which starts outside the field clears focus while still scrolling.